The activity element binding, along with several sibling binding classes, refers to view, component and adapter types that do not line up with the Android framework and data-binding library types the layouts and base binding classes expect. As a result the bindings do not build cleanly against the real library, and the view casts risk failing at inflation. The element binding also cannot be driven generically: calling ViewDataBinding's setVariable with a variable id does nothing useful. I want these bindings to use the standard framework and androidx types, and to accept each layout variable through setVariable.

Right now the element binding declares its root as a ContainerLayout and casts the fourteen other mapped slots to types named TextLabel, ContainerLayout, FrameView, ProgressIndicatorView and PanelView. It takes a BindingComponent in both constructors, pushes text through TextBindings.setText, and resolves the image_outline placeholder with DrawableResources.getDrawable. Where these names come from is unclear. They probably do not match the field types declared on AppActivityElementBinding or the views the layout really inflates, and BindingComponent is not the DataBindingComponent that mapBindings and the super constructor work with.

I will map each slot to the plain framework type that fits how it is used. The text slots 5, 7, 9, 11, 12 and 13 become TextView. The container slots 0, 2, 3, 4, 6, 10 and 14 become LinearLayout. Slot 8 becomes ProgressBar, and slot 1 becomes a plain View. The constructors will take androidx.databinding.DataBindingComponent. Text goes through TextViewBindingAdapter.setText, and the drawable lookup goes through AppCompatResources.getDrawable. I'll use fully qualified names rather than imports, which matches what the sibling bindings do and avoids clashes with whatever the short names point at now. I still need to check that the base class declares these same types in this argument order, because a mismatch there only shows up as a compile error or a ClassCastException. ImageBindings.loadImage is the project's own adapter and keeps its arguments. Only the placeholder lookup changes. The slot count of 15, the sViewsWithIds entries, the dirty-flag masks and the existing data routing all stay as they are, including the odd ones: mDescription goes to secondaryActionModel, mTitle goes to footerView, and mSubtitle is used as the image source.

The other gap is that the element binding has no setVariable override. Without one, generic callers such as adapters that bind through variable ids cannot set anything. I'll dispatch each id to its typed setter. Title is 125, enabled 170, subtitle 81, description 79, backgroundColor 78, dimmed 190, secondaryText 80, hasDivider 167, countdownText 208, primary 93, expanded 169, accentColor 126, badgeText 71, count 33 and showIcon 183. A known id returns true, and anything else returns false, so callers can tell the id did not apply. These numbers have to agree with the generated BR constants, and I need to check them against that class. The casts use boxed Boolean, Integer and String. A null value passes through to the setter, and a value of the wrong type throws, which is normal for setVariable. I should also confirm that the setters take boxed parameters so null does not unbox.

The same type correction applies to the sibling bindings. ActivityButtonBindingImpl, ItemDetailBindingImpl and DialogOptionsBindingImpl get the same LinearLayout, TextView, ImageView and CheckBox casts, DataBindingComponent constructors and TextViewBindingAdapter calls. The types that already resolve, MaterialButton, View and ApplicationContextModule, stay as they are. Other bindings in the project probably need the same treatment and should be looked over.

A test should inflate the element layout and check that the binding is created without cast failures and is stored under the dataBinding tag. It should call setVariable with each of the fifteen ids, expect true, and check that the matching property changed. An unknown id should return false. After executePendingBindings, footerView should show the title, badgeView the badge text, secondaryActionModel the description and descriptionView the secondary text, and titleView should be cleared.